AppPreferences is built on an unclear wrapper type, com.c.a_2, with an editor method named a(), instead of Android's ordinary SharedPreferences. That makes the class hard to read and maintain. The new application class and the dashboard and tile activities expect a plain SharedPreferences store. They also need to read a few values by the names they already use: the server holder, whether the app is active, a saved device token, and a saved Wi-Fi password. The wanted outcome is that AppPreferences stores everything in the app's default shared preferences and offers those values to that code. Existing saved keys and their meanings must not change.

Today the prefs field is a com.c.a_2 built from the context, and every write goes through prefs.a() to get an editor. That covers saveUser, setAppVersion, setAppOn, saveTileValue, clearCachedKeys, saveServer and saveWifiValue. Reads such as prefs.getAll() go straight to it, and getPreferences() already promises a SharedPreferences. So the wrapper is probably a SharedPreferences under an unclear name. I want the field typed as SharedPreferences and filled from PreferenceManager.getDefaultSharedPreferences(context). Then every a() becomes edit(), and the apply() and dataChanged() calls stay exactly as they are.

I could keep the wrapper and add adapters around it. But the class's own signature already says SharedPreferences, and the wrapper adds nothing I can name. Pointing at the standard default store is the smallest honest change, and it is what readers expect.

The new ZenbefenApplication keeps AppPreferences as both cloudService and appPreferences and calls loadUser() on startup. The activities look things up under names that do not exist here yet. Rather than rename the existing methods and ripple through every caller, I'll add thin delegating methods. getServerHolder and getServerHost both return getServer(); the second shares its name with the serverHost String field but returns a ServerHolder, which Java allows. isActive returns isAppOn(). getWifiPassword and saveWifiPassword forward to the wifi value methods, so the wifi_ prefix is kept. getPrefs returns the same store as getPreferences.

getDeviceToken reads getTileValue(projectId, deviceId) and maps an empty string to null. That relies on getTileValue never returning null, probably by defaulting to "". I still need to check that, or the isEmpty call will throw. The key is t_<tile>_<device>, so the token shares its namespace with tile values. The existing comment says the t_ prefix makes clearCachedKeys remove it. So a cache clear will also drop tokens, and I need to look at whether callers of clearCachedKeys expect that.

Switching stores has consequences beyond this file. If the wrapper wrote to a different file, values saved before the switch will not be found. Users would look logged out or lose their server setting unless the old store is the same default file. The backup setup behind dataChanged() probably names a preferences file, so it needs checking against the default file name. Any other code that constructs or casts to com.c.a_2 has to move as well.

Tests should pin down the following. saveUser followed by loadUser round-trips through the default shared preferences. setAppOn(true) makes isActive() true. saveTileValue followed by getDeviceToken returns the value, and an unsaved pair returns null. saveWifiPassword followed by getWifiPassword returns the password under the wifi_ key. saveServer removes geoServer. clearCachedKeys removes t_ keys but leaves login and server.